CanvasFrameLayout marks its constructor parameters with annotations imported from an unclear package, c.b, whose names g0 and h0 say nothing to readers or tools. These parameters should use the standard AndroidX nullability annotations so that the intent is clear and lint and IDE checks understand it.

CanvasFrameLayout currently imports c.b.g0 and c.b.h0. It puts @g0 on the Context parameter of all three constructors and @h0 on the AttributeSet parameter of the two that take one. Judging by where they sit, g0 probably means non-null and h0 nullable. That is the usual Android view constructor contract: context is always supplied, and attrs is null when the view is built in code. So I'm swapping in androidx.annotation.NonNull and androidx.annotation.Nullable, one for one. I'm not dropping the annotations, because they still tell the compiler and lint something useful. This changes only metadata. The super calls, the fixedWidth and fixedHeight fields and all behaviour stay the same.

The same cleanup applies to other custom views, such as FloatingWindowLayout, CropView, TextSeekBar, ClipMeasureView and TabView, so they should be done together. SeriesListFragment has other unclear imports too, which also need mapping. The module needs androidx.annotation on its classpath, which other files already import. The check is mainly that everything compiles and the view still inflates from XML.